The update download client builds its TLS setup from a different helper than the app's API client, and it gives OkHttp only a socket factory without the matching trust manager. The download should use the same shared TLS configuration as the API client, handed to OkHttp in full, so both clients are configured alike and predictably.

Right now `OkHttpDownloader` builds its `OkHttpClient` with `SslUtils.getSslSocketFactory()` and `SslUtils.getHostnameVerifier()` from `c.x.a.a`. The API client in `NetworkModule` already uses `lib.net.SslUtil`. That leaves two helpers to keep in step. Both clients also call the one-argument `sslSocketFactory`, which OkHttp deprecates. With only a factory, OkHttp has to work out the trust manager on its own, probably by reflection, and that can fail depending on the platform.

I'll make `SslUtil` the single source. It gets a `trustManager()` that returns the same `X509TrustManager` that `sslSocketFactory()` is built on, so the two always match. The downloader drops the `SslUtils` import and calls the two-argument `sslSocketFactory(SslUtil.sslSocketFactory(), SslUtil.trustManager())` plus `SslUtil.hostnameVerifier()`. `NetworkModule` switches to the same two-argument call. The timeouts and proxy choice in the downloader stay as they are.

The `SslUtils` class may still be used elsewhere, so that needs a check before anyone removes it. A test should build the downloader's client and check that its socket factory and trust manager are the ones `SslUtil` returns.